The base activity NoSwipeUniversalConfigActivity uses parameter names that hide what they hold. onCreate takes a bundle called arg0. The varargs helpers that attach click listeners call their resource ids viewParams and loop over each one as "view", even though each value is an int id, not a View. executeAsync takes its task arguments as paramObje. Subclasses lean on these helpers, and their callers read the signatures to learn what to pass. The wanted outcome is clear, conventional parameter names with no change at all to behaviour or to the public method signatures' types.

Right now onCreate passes a Bundle named arg0 through to super.onCreate and then sets screen pixels and registers the InnerBroadcastReceiver. setViewOnTouchListener(View, int...) and the two overloads of setViewOnClickListener each take an int varargs array called viewParams. They check that its length is greater than zero and loop with a variable named view, calling findViewById on either the container or the activity and setting this as the click listener. executeAsync(int, Object...) hands an array called paramObje to ActivityAsynTask. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when SmartSDKVersion reports above 8, and plain execute() otherwise.

The problem is only naming. A loop variable called view that is really an int id invites someone to treat it as a View. arg0 and paramObje tell a reader nothing. I'll rename the bundle to savedInstanceState to match the framework's own convention. The id varargs become ids with the loop variable id, and the task arguments become params. The Javadoc on setViewOnTouchListener already says each id must exist under the container, so ids lines up with the comment.

I'm deliberately not touching anything else the code suggests. One example is the odd fact that setViewOnTouchListener actually sets a click listener. Others are the redundant length check before a for-each, and the lack of a null guard when findViewById returns nothing. Changing any of those would alter behaviour, and this task is about readability only. Parameter names in Java are not part of the binary signature, so overrides of onCreate in subclasses and calls from other classes keep working without edits. The method names, modifiers such as final, and parameter types all stay as they are.

Nothing else needs to change, though I'd probably grep for any Javadoc @param tags elsewhere that mention the old names. Behaviour is identical, so the existing tests should pass untouched. If I wanted a guard, a test could check that setViewOnClickListener with several ids attaches the activity as the listener to each matching view. Another could check that executeAsync forwards its arguments to the task unchanged.